Studio, modular and web-view screens still extend the second fragment base class, BaseFragment2, while the rest of the app uses BaseFragment. These screens, starting with the shared studio base, should move onto BaseFragment so that screens share one base class and the duplicate can eventually be retired.

Right now BaseStudioFragment extends BaseFragment2 and implements StudioView. So every studio screen built on it inherits from that second base. The same holds for several screens that extend BaseFragment2 directly: StudioCityFragment, the events calendar, list and detail fragments, StudioCitySearchFragment, ModularSolutionFragment, ModularKitchenFragment and PFWebViewFragment. Keeping two parallel bases means lifecycle and helper behaviour can drift between screens. I want to switch the superclass and import in each of these rather than wrap BaseFragment2 around BaseFragment. Wrapping would keep the duplicate alive.

What I need to confirm is that BaseFragment offers everything these subclasses call or override, such as view binding for the @BindView fields, any abstract layout or initViews hooks, and the presenter wiring. Any signature mismatch will show up at compile time. Behaviour differences such as toolbar handling or back-press are probably subtler and still need a look. A quick smoke test should check that each screen inflates, binds its views and navigates as before.